List screens built on the paged RecyclerView base always fetch their pages themselves, even when their presenter is a list presenter that can load pages with a cache-first rule. Such screens never show a cached first page and skip the presenter's loading logic. The base should let a list presenter own page loading and keep the old self-loading path for any other presenter. Screens that reach the adapter as getListAdapter should also keep working.

Today requestData in BaseRecyclerClientActivity loads every page inline. It shows the loading state when showLoading is set and the page is 1 or less, then makes the request. The presenter is never asked, so a BaseListPresenter attached to the screen gets no say. Cache-first display and whatever else the list presenter does on a page load are lost for these screens. The simplest fix that keeps old screens working is to check the presenter type at the top of requestData. If it is a BaseListPresenter, I hand the call to loadPage(showLoading, force, page) and return. Otherwise the existing inline path runs unchanged.

I prefer this over a new base class because subclasses already pass arbitrary presenters through the P type, and a runtime check needs no generic reshuffle. The class comment should say the screen loads pages only when the presenter is not a list presenter. The list presenter presumably reaches the adapter through a BaseListView member named getListAdapter, so I add that name returning getRecyclerAdapter, alongside getAdapter. Whether this class fully satisfies BaseListView still needs a check.

A test should pin two things. A screen with a list presenter must route page requests to the presenter with the same showLoading, force and page values. A screen with any other presenter must still show loading on the first page and fetch inline.